BasePreferences is being reworked so that its shared preferences, preferences name and root reference are reached only through its accessor methods, not property-style access. BaseEditor still reads them as properties, so it no longer compiles against the reworked class, and AppPreferences has the same problem with its default values. Update these callers so the project builds again, with no change in behaviour. Local writes, add/max/min merging and the Firestore sync path must keep reading and writing the same preferences store, and must keep falling back to the preferences name for documents and collections.

BaseEditor wraps a BasePreferences instance and touches its internals in several places. It creates its SharedPreferences editor once, when it is constructed, from `base.sharedPreferences`. addLong, maxLong and minLong read the current value with `BasePreferences.optLong(base.sharedPreferences, ...)`, both for the plain key and for the JSON-derived local key. The array comparison reads the stored string with `optString`. The Firestore sync walks `base.sharedPreferences.all`. When a JSON reference has no "doc" or "collection", the sync falls back to `base.preferencesName`. applyToFirestore builds the document reference from `base.rootRef`.

The reason for the change is that BasePreferences now exposes this state through explicit methods: getPreferencesName, which returns the stored name, getDefaultValues, getAll and so on. It no longer offers these as readable properties from outside, so Kotlin's property syntax does not resolve. A Kotlin-declared `fun getX()` gives no synthetic `x` property to callers. Every property-style access in this file therefore has to become an explicit call to getSharedPreferences(), getPreferencesName() or getRootRef().

The other option the code suggests is to make the fields public or add properties back on BasePreferences. That would undo the point of routing access through the interface-style methods, and AppPreferences is already moving to `getDefaultValues()` in the same way. Keeping one style across the callers is simpler. The edit here is purely mechanical: each access becomes the matching getter, and no logic, condition or flag handling changes. The `prepareJsonRef` bit checks, the comparisons in maxLong and minLong, and the first-element comparison for arrays all stay exactly as they are.

The main risk is identity. The editor is taken from the SharedPreferences object once, and later reads call the getter again. If getSharedPreferences() returned a different store than the one backing the editor, reads in addLong, maxLong and minLong would look at values the editor never writes, and the sums and extrema would be wrong. It probably returns a stored field, and Android also caches preferences by name. I still need to confirm this in BasePreferences, and also check that the getter does no per-call work that would be costly inside the sync loop. Likewise, getPreferencesName() must return the same value the old property did, or documents would land under a different collection or doc name in Firestore.

Outside this file, AppPreferences.getThemeIndex switches to `getDefaultValues()`. BasePreferences.getAll now returns `Map<String, Any>` with a cast, but BaseEditor calls `.all` on the SharedPreferences itself, not on the store, so that typing change does not reach here. I should search the rest of the project for any remaining property-style access to `sharedPreferences`, `preferencesName`, `rootRef` or `defaultValues` on BasePreferences and its subclasses, since more callers likely need the same treatment.

Tests should pin down behaviour, not syntax. Calling addLong twice on the same key, without and then with a jsonRef, should accumulate on top of the default in the same store. maxLong and minLong should only overwrite when the new value is strictly greater or strictly smaller. A sync for a JSON reference missing "doc" and "collection" should resolve both to the preferences name. The document path should be built from the store's root reference. An editor's committed values should be visible through the store's own getters.